Response models across the codebase import their JSON annotations from several different packages. Some of those names are unclear, and the packages are inconsistent. TopicResponse and its siblings should use Moshi's own JsonClass and Json annotations directly, so that codegen and naming are uniform and predictable everywhere.

TopicResponse currently marks itself with JsonClass(generateAdapter = true) from a package called serialization. It maps body, errorCode and errorMessage through a JsonName annotation from that same package. Other response classes pull the same pair from json, jsonapi, pg, or from names that are unclear. The annotations are probably aliases or wrappers around Moshi's, which makes it hard to tell which codegen actually processes each class. I want every model to depend on com.squareup.moshi directly. For this file that means swapping the two imports and renaming JsonName to Json. The name arguments, nullability, the ContentSource implementation and the message override stay as they are.

The same rewrite has to reach the library, test, lesson, article, history, auth, ipo, feed and other DTOs. Where a file uses the param use-site target, it has to keep it. Once nothing references the old annotation packages, they still need a look for removal. A test should parse a TopicResponse JSON fixture and confirm that body, errorCode and errorMessage come through, including when those fields are null or missing.